The same "start a fresh process" reset is copied into several test classes: QuizHost, PracticeStatTest, PurchaseTest and AccountManagerTest each carry their own private reflection helper. It closes the account database and clears the AccountDbHelper and AccountManager singletons. Every copy has to be kept in step by hand, and a new test that needs a clean account state has to copy it yet again. There should be one shared way to do this reset that all tests use.

Each test helper looks up the static `instance` field on AccountDbHelper by reflection. If that field is set, it closes the DaoSession's database, then sets the field to null. It does the same for AccountManager's `instance`. QuizHost calls its copy `forgetSession`, and the test classes call theirs `restart`. These tests already lean on AppHost for `pointAt`, `reset` and `waitUntil`, so AppHost is the natural home for a shared `restart()`. That also leaves AccountDbHelper and AccountManager free of a test-only reset hook. I will move the logic there and change every call site, including the mid-test calls in AccountManagerTest that stand for a new process. The now-unused `java.lang.reflect.Field` imports go. AccountManagerTest sits in a different package, so it needs an import of `net.fenrezo.xuelec2.AppHost`.

The edge case to keep is the null guard. The database should only be closed when the helper already exists, because calling `getInstance()` otherwise would build one just to close it. The helper must also keep its declared `throws Exception`, since the reflection calls throw checked exceptions. The existing AccountManagerTest cases serve as the check: a saved login and current child still read back after `AppHost.restart()`, and the login info is null after the reset that follows logout.